The Emergency interface gives callers no direct way to ask whether an emergency is coming in from a particular contact, whether any other user's emergency is incoming, or whether a press has become an emergency. Callers also need a plain way to drop a press that has not become an emergency yet. Without these, every caller has to reach into the lower-level members and repeat the same checks itself.

Today the interface exposes lower-level members such as isEmergencyChannel, the emergencies collection, isEmergencyActive, activeChannel and isEmergencyMode, plus stop(), which only calls endEmergency(). The questions callers actually ask have no names of their own. I want to add default methods that wrap those members, the same way stop() does, rather than make every implementation write them. isReceivingFrom just forwards the nullable contact to isEmergencyChannel. hasIncoming looks for any non-null entry in emergencies that is not isInitiated. isStarted is true when isEmergencyActive is set or activeChannel is non-null, so it covers both the running countdown and an emergency that is under way.

Cancelling is the odd part. The only existing way to drop a pending press is calling isEmergencyMode(), which reads like a query. I'll wrap that call in cancelStart, discard its result, and leave a doc comment saying why. Tests should cover these cases: a null contact, a null entry among emergencies, an initiated emergency that must not count as incoming, and isStarted with only activeChannel set. Callers elsewhere probably still need to be moved to the new methods.